When the test backend is started from a test class's set-up, no test application exists yet, and the per-process wiring that repoints shared singletons can't work. Separately, the app's activity tracker still remembers a previous test's activities, so each test doesn't start as a fresh process would.

Today startServer starts the BackendServer, publishes its base URL in the app.base.url property, then repoints ARouter's _ARouter.mContext at app and resets the AndroidViewModelFactory instance. That is needed because both keep the first test's application for the whole process. But startServer can also run in a class's set-up, where there is no current test application, so there is probably nothing sensible for app to hand over. I read RuntimeEnvironment.getApplication() into a local and, when it is null, return the server right after setting the URL; a later call within a test then does the repointing. I use that local for ARouter instead of app.

The same leak affects navigation.ActivityTracker: its activities list and startedCount survive from earlier tests. A real process starts with none, so I clear the list and set startedCount to 0 here alongside the other resets. The logout and account-deletion tests in MineJobsTest should wait until the next started intent has a component, not just any intent, before asserting LoginActivity.